The flow page adapter is hard to read and maintain. Its thumbnail loading uses unclear one-letter calls, and its video click hands the cover to the player differently from the other flow views. The image calls should say what they do, and every flow view should pass the cover the same way.

In the adapter's image-display callback, the Glide chain loads `imageInfo.thumbnailUrl` with `DiskCacheStrategy.ALL`. It then calls `.a()`, `.a(getTransformations())` and `.a(R.drawable.flow_post_pic_bg)`, and only the argument types tell them apart. Going by those types and by the sibling adapters, which use the same `flow_post_pic_bg` drawable as a placeholder, they read as `centerCrop()`, `transform(getTransformations())` and `placeholder(...)`. I keep them in the same order. The one real doubt is whether the drawable call might be `error()` and not the placeholder. The sibling loaders support placeholder.

The video branch builds the intent from `activity` and sets the cover with `VideoPlayerActivity.putCoverUrl`. `FlowVideoCover` does the same job through `putImageUrl`. I want both to go through a single helper, `withImagePath`. I still need to check that `VideoPlayerActivity` defines that helper and writes the same extra key the player reads. A test should confirm that a thumbnail shows the placeholder and is center-cropped and transformed, and that tapping a video opens the player with the cover URL in the intent.